In the group square screen, the roam-setting dialog's mode callback names its parameter `sex_mode`. That snake_case name breaks Java naming style and reads awkwardly at the call site. I want a clearer camelCase name for the parameter, and the behaviour should stay exactly as it is.

When a mode is picked in the `RoamSetPopDialog` opened from `GroupsSquareActivity`, the anonymous `ModeSelectListener` receives it as `sex_mode`. It passes the value straight to `MusicCallManagerPresenter.getInstance().setSexMode(...)`. The dialog is seeded with the same presenter's `getSexMode()`. The only problem is the snake_case parameter name, which clashes with normal Java conventions. I'm renaming it to `searchMode`, since in the roam dialog the value acts as a search filter.

I'll keep this local. Renaming the interface method or the presenter's `setSexMode`/`getSexMode` would spread into other files and possibly other callers that I'd need to check first. A parameter name in an anonymous override doesn't have to match the interface declaration, so nothing else needs to change. Both uses in the override have to switch to the new name together. Behaviour is unchanged, so compiling cleanly is the real check. A test, if one exists, would only confirm that the selected value still reaches `setSexMode`.